On the My Account catch-up tab, using a row's menu to delete a download removes the wrong entry. It removes the last row drawn, not the one whose menu was tapped. Each row's delete action needs to remove that row's own catch-up event, so users do not lose a recording they meant to keep.

The only change I'm making is a test. The symptom points at CatchupEventAdapter: the handler behind menu_delete_download probably captures a position or event from a field that the adapter overwrites on each bind. That would leave every row's delete pointing at whichever row was bound last. The fix, if one is needed, belongs in that adapter, and it still needs a look. Here I want a regression test in ProfileJobsTest that pins the behaviour down from the user's side, not from adapter internals.

The test signs in and creates two catch-ups. It opens My Account and waits for account_catchup_count to read "2", then switches to the second tab. It waits for both rows to be bound, which is the condition that triggers the bug, and records the heading of row 1 as the one to keep. Then it deletes through row 0's menu, the bs_delete sheet item and the popup_yes_btn confirmation. It asserts that MyAccountActivity comes back, that the count drops to "1", and that the server profile's remaining userCatchupList entry has the kept title.